The test start actions still refer to the old unit model classes, `units.Unit` and `units.UnitSettings`. The test screens, navigation and refresh handling are moving to the core domain entity, `CourseUnit`, and its `UnitSettings`. This file must use the same types, or it will not compile against the begin/end view model's `unit` field and will get out of step with the rest of the test flow.

Today `TestStartActions` imports `units.Unit` and `units.UnitSettings`. In two branches it reads `viewModel.unit` from `UnitTestBeginEndViewModel` into a local typed `Unit`. The first branch returns the prepared observable unchanged when the unit or course is still null. The second opens the report screen only when a unit is loaded. Other test code, such as `NavigationClickListener` and `TestFragment`, is switching to `com.ixnolor.android.core.domain.entities.unit.CourseUnit` and that package's `UnitSettings`, so this file has to follow. The begin/end view model's `unit` field probably becomes `CourseUnit` as well, and I still need to confirm that.

I only swap the imports and the two local declarations. The null checks and branch behaviour stay as they are. I keep the explicit `kotlin.Unit` cast on the lambda parameter, so it does not clash with any unit type. If the rest of the file calls methods on the unit, I need to check whether they were renamed: elsewhere `getUnitSettings()` became `getOptions()`. A test should confirm that starting before the unit and course are loaded still does nothing, and that the report screen still opens only for a loaded `CourseUnit`.